The taxi order detail screen has no way to tell a passenger that their order is an appointment (scheduled) ride or to show the note that goes with it. The view model already knows both facts. The top section only shows the slider's action word, the fare and the pick-up text. On appointment orders, the screen should show an extra text line carrying the view model's appointment tip, and it should update live as that tip changes. On ordinary orders the line should stay out of the way entirely, so it does not leave a blank gap.

Today the binding class for the order detail layout watches three observable fields on taxiVmOrderDetail: actionText, fare and pickUpText. It writes them into mboundView9, mboundView8 and mboundView7. It also wires the four top-row click callbacks once, under the "null" flag. The dirty-flag scheme uses one bit per observed field (bits 0 to 2), then bit 3 for the view model variable itself, then bit 4 for the initial-bind flag. Views come from mapBindings with a count of 10, which covers the root and binding_1 through binding_9.

The layout is getting a tenth bound view, a TextView for the appointment tip, so the binding has to follow it. I raise the mapBindings count to 11 and pick up bindings[10] as mboundView10, clearing its tag like the others. The tip is an ObservableField of CharSequence, probably so the view model can hand over styled text. Whether the order is an appointment comes from an ObservableInt. Together these are two new local fields, so the super constructor is told there are 5 instead of 3. onFieldChange gains cases 3 and 4, each setting its own dirty bit when it receives BR._all.

I could hide the view some other way, for instance by having the view model clear the tip on non-appointment orders and leaving the view visible. That would still show an empty row. Driving visibility from the appointment flag keeps the row GONE on ordinary rides. The condition is exactly appointment == 1 for VISIBLE, and every other value, including the default of 0 when the view model is null, gives GONE.

Adding two field bits pushes every other bit up. The view model variable moves from 0x8 to 0x20, and the initial-bind flag moves from 0x10 to 0x40. So invalidateAll now sets 0x40, and setTaxiVmOrderDetail ORs in 0x20. The outer check widens from 0x1f to 0x7f. Each existing field's mask has to be rebuilt as its own bit, plus 0x20, plus 0x40: actionText becomes 0x61, fare 0x62, pickUpText 0x64. The new masks are 0x68 for the tip and 0x70 for the appointment flag. If any of these is off by a bit, a field silently stops refreshing, so I check each one against the flag-mapping comment at the bottom. I also update that comment to list flags 0 through 6.

Both new reads follow the existing pattern. I fetch the observable from the view model and call updateRegistration with its local field index, 3 or 4, so a view-model swap re-registers correctly. Then I read get() only when the observable is non-null. Text and visibility are applied in separate blocks, so a change to the tip alone does not touch visibility, and the other way round. The click listeners stay under the initial-bind flag. The class Javadoc needs to mention appointmentTip and the binding tags now running to binding_10.

A test should bind a view model with appointment set to 1 and a tip, and check that mboundView10 is visible and shows the tip. It should then set appointment to 0 and expect GONE. Changing only the tip should update the text. Changing the fare and pickUpText should still reach their views, which confirms that the shifted masks are right. Rebinding after setTaxiVmOrderDetail with a new instance should pick up that instance's values.